The routebook overlay mapper still refers to the old routebook point and waypoint type names and to the old package of the lat/lng validity helper. The model now uses TrackPoint and WayPoint, and the helper sits in util2. The mapper should use the current names so it builds against the model and matches the rest of the code. How the map overlays look and behave must not change.

The mapper walks `data.routeTrack(i)` into a variable typed `RoutebookPoint`. Points that fail `isValidLatLng` are left out of both the bounds and the polyline. It then walks `data.waypointsLength()` into a `RoutebookWaypoint`, and only these waypoints are filtered by `isValidLatLng`. The start and end markers are added with their coordinates as given. The helper is imported from `util.geo`. The point types are now called `TrackPoint` and `WayPoint` in `model.routebook`, and the helper lives in `util2`, so the mapper's imports and the two local type declarations point at names the rest of the code no longer uses.

I could add typealiases for the old names or move the helper back. Either would leave two names for one concept, so I'm updating the imports and the two `var` declarations instead and leaving all logic alone. `RoutebookTrack` and the `RoutebookCode60x` imports keep their current package. I still need to look for any other callers of `RoutebookPoint`, `RoutebookWaypoint` or `util.geo.isValidLatLng` across the project. A test should pin down that the overlays are unchanged: invalid track points are excluded from the bounds and the polyline, invalid waypoints are skipped, and the start and end markers are still added without the validity check.